Two test classes each carry their own private helper for sending one request through the app's service and waiting for the reply. The two copies differ in signature and in how they report a failed reply. There should be a single shared helper that every test extending the common base can use. That way the behaviour is consistent and further test classes do not grow a third copy.

Today VideoJobsTest has a static call(Class, Consumer<ResultCallback<T>>) that stores either the success value or the error in an AtomicReference. It waits with waitFor and asserts that the reply is an instance of the expected type. PersonalJobsTest defines its own Call<T> interface and a call method that rethrows an Exception reply instead of asserting. Both classes extend AppTest, which already owns waitFor. So the natural home is a public static call on AppTest. I'll take the Consumer-based form, since it needs no extra interface, and use Assert.assertTrue explicitly there.

With this, PersonalJobsTest's failure path changes. An error reply now becomes an assertion failure that carries the error's text, not a rethrown exception. Tests there that expect an exception from call probably need a look. Existing lambdas passed to call should still fit Consumer<ResultCallback<T>> unchanged. Afterwards I remove the now-unused imports of ResultCallback and AtomicReference from both test classes, and of Consumer from VideoJobsTest. The check is simply that both suites compile against the shared helper and keep passing.